On the order confirmation screen, switching from one coupon to another gives a wrong total. Both coupons end up subtracted, because the first coupon's amount is never given back. The order request also always claims the extra service was chosen, even when its checkbox is unchecked. Both the displayed price and the submitted order should match what the user actually picked.

In the handler for UouponSelectedEvent, resultForceOut reads the current text of goods_order_comfirm_price and subtracts the new bean.couponValue from it. When a coupon is already applied (isshut is true), that text already has the old coupon taken off, so a second selection deducts twice. I'll fix it by capturing the old coupon value from bean before bean is overwritten, but only when isshut is true, and adding it back in the same calculation. If no coupon is applied yet, the add-back is 0.

I'm keeping the displayed-text arithmetic rather than recomputing from a base price, so the change stays small. The close/remove path probably already adds the coupon back; that still needs a look. The order builder also hard-codes request.extraServer = 1, so it should follow goods_confirm_good_checkbox.isChecked(), sending 1 when checked and 0 when not.

Tests should cover:
- choosing coupon A then coupon B, with only B deducted from the total;
- a first-time selection behaving as before;
- an unchecked box sending extraServer 0.